The coupon detail combiner no longer compiles against the new coupon detail presenter. Its data holder is now built with no arguments, and the code/message pair sits on a renamed field. The combiner needs updating so the coupon detail screen can load and bind its data again.

The combiner's apply merges the coupon detail, the member status list, the exchange point balance, the refund exchange-point enable flag and a list into a CouponDetailPresenter.CouponDetailData. Right now it calls a constructor that takes an int, passing 0, and writes an empty pair to a field named pair. The presenter now creates the data with a no-argument constructor, as its own refresh does, so the int constructor call probably no longer resolves. The pair field is probably renamed to codePair. A related mapper in app.startup3 switches its Pair import to kotlin.Pair, so this file's Pair should be the kotlin type as well, which I still need to check.

The fix is small. I build the data with no arguments and set codePair to an empty Pair. The other assignments stay as they are. The comment still holds: the message is filled in later by the value mapper. A test should check that the combined data carries the detail, statusList and exchangePoint it receives, and that codePair starts as a pair of two nulls.